Tapping the Bluetooth pairing entry on the app-info screen does not reliably check the phone's real Bluetooth state. The presenter asks the Bluetooth state object whether it is "enabled" and whether BLE is "supported", and those vague names do not clearly match what the pairing flow needs. The entry should prompt the user to turn Bluetooth on when it is off, open the pairing screen only when the phone can advertise over BLE, and otherwise show the not-supported dialog.

When `labelBluetoothPairing` is clicked, `AppInfoPresenter` reads `bluetoothPairingHelper.bluetoothState`, a `BluetoothHelper`. If `isEnabled()` returns false, it builds the "enable Bluetooth" dialog with a settings button and an OK button. Otherwise, if `isBleSupported()` is true, it navigates to "ble/show". In every other case it shows a dialog with a single OK button. The trouble is the two method names. In the neighbouring code `isEnabled` is used for many unrelated things, such as feature toggles, plan checks and save-header visibility, so a bare `isEnabled` on the Bluetooth state says nothing about what it measures. The helper's intent is probably better expressed by `isBluetoothEnabled()` and `supportsBleAdvertising()`, and I want the presenter to call exactly those.

I could keep generic aliases on the helper instead, but that keeps the ambiguity alive, so I am calling the specific methods. Checking advertising support is also a narrower test than general BLE support. The pairing screen probably depends on the phone advertising, so a phone that has BLE but cannot advertise should get the OK-only dialog rather than a screen that cannot work. The dialog wiring, button order and route stay as they are. `AppInfoFragment` still decides visibility through `bluetoothCapability` and `hasRoute("ble/show")`, which is a separate check. A test should pin down three cases: Bluetooth off shows the enable dialog, Bluetooth on with advertising support navigates to "ble/show", and Bluetooth on without it shows the OK dialog without navigating.